Log uploads scheduled through JobScheduler never actually run. When the system starts the job service for a pending upload, nothing in the app has set up the work runtime or given the service anything to launch the work with, so the job has no way to start, finish or be retried. Uploads should run reliably in the background.

Today the application's onCreate only initialises the clock and, from API 30, the exit history. It never initialises WorkManagerImpl, and it never sets SystemJobService's static launcher. The service expects a launcher to start and stop the work for the spec id a job carries, and to report back through onExecuted. So when JobScheduler starts a job, the service probably has nothing to hand the id to. The processor (TaskExecutor) is becoming that launcher. It gains startWork and stopWork, and it adds the service as a result listener. The service receives onResult and forwards it to onExecuted, which finishes or reschedules the job.

In onCreate I initialise the work runtime with a RadioOperatingController built on the process's shared background executor from AppSingleton, rather than a separate pool. I then set the launcher to that instance's processor. This has to happen at process start, because JobScheduler can start the service in a cold process before any UI runs. I still need to check that the null arguments to the controller are acceptable defaults. A test should start a job for a known spec id in a fresh process and check that the worker runs in the spec's current generation and that jobFinished is called.